The lesson list shows every lesson as unlocked, even lessons the data marks as locked. Each lesson should appear locked until it has been unlocked. A newly loaded list should also appear through the current filter and search, not bypass them.

When this collector handles case 7, it maps each item to a LessonUIModel and always passes false in the fifth slot, which is probably the lock flag. So no lesson ever comes out locked. It then calls clear and addAll on viewModel.lessons. That is now the filtered StateFlow, not a list, so those calls no longer fit. The raw list the view model keeps is lessonList. Once lessonList is refilled, selectLesson(currentIndex) updates uiState and reapplies the filter, but only when the list is not empty.

I'll set the flag from the view model's lock check for each lesson name. That check decides on the repository's default plus the stored set of unlocked names. The collector doesn't need to know either rule. Before I rely on the lock check, I still need to look at how lessonRepository.datastore and appSetting.preferences are populated. The casts to LessonViewModel work but repeat, and I could hoist the viewModel variable above the map. Edge cases:
- An empty collection leaves the filter untouched.
- A currentIndex past the end leaves uiState as it was, because getOrNull returns null.

A test should check three things:
- A lesson locked by default whose name is not stored as unlocked comes out locked.
- An unlocked name matches its stored lowercase form.
- After collection, lessons reflects the active filter and query.